Several view models and tracking helpers route coroutine work through an unclear helper class, `b_2`, in the `com.google.firebase` package, when they should use plain kotlinx.coroutines calls. That makes the code hard to read and ties app logic to a class with no clear meaning. `CarVM.fetchAlbum` should collect its album flow directly, with the same behaviour.

Today `fetchAlbum` launches in `viewModelScope` and, inside a try, passes `repository.getAllAlbumById(20L)` to `b_2.r` with a lambda. The lambda writes `result.data` into `mutableAlbums` only when the result is a `DataResultSuccess`. Judging by how it is called, `b_2.r` probably just collects the flow and runs the lambda for each emission. The same pattern appears in `MainVM` and `AlbumVM`. Elsewhere, `b_2.a(...)` appears to build a scope on the IO dispatcher. I want the standard forms instead: `.collect { }` on the flow, and `CoroutineScope(Dispatchers.IO)` for the scopes.

In this file that means calling `collect` on the returned flow, keeping the lambda body and the surrounding try as they are, and dropping the `b_2` import. I am not adding my own wrapper, because that would bring back the same indirection. Once every caller is migrated, it is worth checking whether anything still uses `b_2`. A test should feed a fake repository that emits a success followed by a non-success result, and assert that `mutableAlbums` keeps the success data.